A beacon listener declared as a top-level object in Occasio.json cannot be built, because the app's start builds those objects with no parent and the beacon listener insists on having one. Beacon listeners should work at the top level, with no enclosing view, so an app can react to nearby beacons without wrapping the listener in a screen element. The listener test should build it the same way.

Today BeaconListener takes a non-null Parent and hands it to Object<BeaconListenerProperties>. The test gets around this by passing a Parent wrapping RuntimeEnvironment.getApplication(). That hides the real case: when the app starts, top-level objects from Occasio.json get a null parent, and the listener can't accept one. A listener has no visible content and only reacts to BeaconScanner reports and runs its "enter" actions, so it probably never needs a parent. I'll make the constructor parameter Parent? and pass it on to Object. I still need to check that Object accepts a nullable parent, and that nothing in BeaconListener or BeaconListenerConstructor dereferences the parent, for example to reach a context.

In the test I'll call init(null, null) on the constructed object with a short comment explaining why. I'll drop the Parent and RuntimeEnvironment imports. The test should show that a parentless listener still subscribes and reacts. A reported Beacon with the matching uuid and major 7 should set "seen", and a non-matching major such as 8 should leave "seen" unset. The existing assertNull covers the second case.